Across the report screens and async helpers, the unit result that lambdas and tasks hand back goes through an opaque alias, `c9.o_2.a`, which says nothing to a reader. These callbacks should return Kotlin's standard `Unit` value directly, so their contracts read plainly and match what Kotlin callers expect.

Right now DataLoadTask's `d` builds a fresh copy through `m`, calls `p` on it with `c9.o_2.a`, and returns that same value. `p` runs `ReportScreensKt.processItems` once and then returns `c9.o_2.a`. The name hides that this is simply the unit result, and the same alias turns up in many sibling classes: RemoveItemAction, TicketCard, CacheOperation, BackgroundTask, ComposableLambda and others. I'm going to swap in `kotlin.Unit.INSTANCE` and import `kotlin.Unit` instead of wrapping the alias. The class and interface names (`i9.j_2`, `p9.e_2`, `g9.c_2`, `aa.x_2`) are just as unclear, but I'm leaving them untouched here.

This only holds if `c9.o_2.a` really is the same object as `Unit.INSTANCE`, or at least that no caller compares against `c9.o_2.a` by identity. I still need to check that before touching anything. Everywhere the alias appears, across the remaining files too, has to change in one go so the code stays consistent. In files that import `c9.o_2` directly, that import also needs to go. A test should pin down that `d` and `p` return exactly `Unit.INSTANCE` and that `processItems` still runs once per call.